Error responses from the Q42 API that carry a numeric errorCode are not decoded correctly, so the app cannot tell which error occurred. An expired or unauthorized session in particular should send the player back to the login screen instead of surfacing as a generic failure.

The Serializer object builds the shared Moshi instance, and Moshi asks adapters in the order they are registered. Today nothing specific handles ErrorWithCode, so KotlinJsonAdapterFactory picks it up and treats the numeric errorCode as if it were the enum's name. That fails, or falls back to something meaningless, and callers such as SessionService.refreshAccount lose the code they need. I am adding a dedicated Q42ErrorAdapter. It has to be registered before KotlinJsonAdapterFactory, because the reflective factory claims any Kotlin class it reaches. Registering it after the factory would do nothing, and annotating the enum would not cover the wrapper's numeric form.

I still need to check how the adapter maps codes it does not recognize. With that in place, refreshAccount can turn a SessionFailureException whose errorCode contains "UNAUTHORIZED" into LoginRequiredException and log out. Tests should pin down three things: that a numeric code decodes to the right enum value, that an unknown code does not throw, and that the registration order holds.